The BuyMedicine contract declares its model requests as returning rx.e_2, an unclear name that readers cannot match to the RxJava API the rest of the app uses. These requests, and the matching ones in the other referral, hospital and register contracts, should declare standard rx.Observable return types.

In BuyMedicineContract, the abstract BuyMedicineModel extends RxHelper and declares requestBuyMedicine and requestUploadedImage as returning e_2<String>, imported from rx. The implementation passes ApiClient.getService1() calls through applySchedulers, so these are probably ordinary RxJava 1 Observable streams hidden behind an unclear type name. I'll declare both abstract methods as Observable<String> and import rx.Observable. Only the return type changes. The parameter names, including filenamePross, and the package stay as they are.

Changing the contract means BuyMedicineModelImpl's overrides have to change too, or they no longer match. The same e_2 usage sits in the Other, OnlineConsultation, AddHospital, DepartmentName and Register contracts and in their model impls. RegisterPresenter also calls s5 where it means subscribe. All of these should move together so nothing mixes the two names. A compile of the whole module is the real check. A test should pin that requestBuyMedicine still emits the raw response string from the service call.